The game canvas keeps a field called `ballHeight` that does not hold a height at all. Serve and rally setups set it to small codes such as 0, 1 and 6, and the hint logic compares it against values like 3, 4, 5, 8, 11, 12 and 13 to decide whether a hint appears and which kind. That matches a rank or type for the last shot, not a vertical position. The name misleads anyone reading the hint or serve code. The field and its comments should describe what it really stores. Game behaviour must not change.

Right now `ballHeight` is written in the race/serve initialisation, where it is reset to 0 alongside `aiRoll` and `hitFlag`. It is also written in several scripted setups: four set it to 0, 0, 1 or 6 next to `attackMode`, `changeTarget`, `activeCar` and the ball's position and velocity. It is read in one place, the hint decision. When hints are enabled, a hint shows for values 3 or 4 if `side` matches the car's half and `roll` is below 50, or for 5, 8 or 13 if `roll` is below 25. Inside that branch, an unpowered car gets `hintMode` 2 for 11, 12 or 13 and 5 otherwise. The ball's actual height lives on the `ball` object, which is set through `setPosition`. So the field is a discrete code for the last shot, and the current name points readers at the wrong thing.

I am going to rename it to `rank` and reword the hint comment to speak of the last shot (rank) and of shots 5, 8 or 13 instead of heights. I considered a longer name that spells out "last shot type". But the comment already carries that meaning, and a short name keeps these dense boolean conditions readable. Moving the hint thresholds into named constants is a separate change, so I am leaving the numeric literals exactly as they are.

This is a pure rename, so every comparison and every assigned value has to stay identical: 0 at the resets, 1 and 6 in the scripted setups, and the same 3/4, 5/8/13 and 11/12/13 groupings. The field's declaration has to be renamed as well. Any other reads or writes in this file also need the new name, probably including wherever a shot sets the value during play. I still need to check for those, and I need to confirm that no local variable or parameter called `rank` already exists in a scope where it would shadow or clash with the field. Nothing outside this file should reference it, but I'll search to be sure.

As for testing, the behaviour should not move at all. A useful check is to drive the hint decision with fixed `roll` values and each rank from 0 to 13, then confirm that the shown/not-shown result and the chosen `hintMode` match what happens before the rename. The scripted setups should also leave the same rank values (0, 1, 6) after they run.